The Firebird DAO for personnel records (WtPers) swallows database errors: when a query, insert, update or delete fails, the exception is only printed to the console. The caller carries on with a null or empty result, or believes a write worked. The prepared statements it opens are also never closed, so statements leak over time. Failures should reach the caller, and each statement should be released whether the operation succeeds or fails. The same treatment is wanted across the sibling Firebird DAOs.

Every method in WtPersDAOFirebird opens a PreparedStatement, binds parameters and either reads a ResultSet or calls executeUpdate. Every method also catches SQLException and only calls printStackTrace. For the single-row lookup, that means the caller gets back whatever p happened to be (probably null) with no hint that the query failed. For the list methods it means a partial or empty array. For insert, update and delete the caller gets a silent no-op. Nothing closes stat, so a leaked statement probably keeps its server-side resources until the connection goes away.

I want to rethrow rather than declare SQLException on the methods, because the WtPersDAO interface signatures (for example update(WtPers)) don't declare it, and changing the interface would ripple through every implementation and caller. Wrapping in RuntimeException keeps the cause attached. For cleanup I'll use a finally block that calls a shared Statements.close helper rather than inlining close-and-ignore logic in each method. The helper probably needs to tolerate a null statement (the failure may come before prepareStatement returns) and should not mask the original exception if close itself fails. I should check that. Because a finally runs after the throw, the statement is closed on both paths. Closing the statement should also close its ResultSet, though I'd confirm that with the driver.

I'm applying the same pattern to WtCpt, WtLog, WtCorrcoll, WtPlan, WtEcrans, WtImportG and the other Firebird DAOs so they behave consistently. Callers that relied on null returns after errors need a look. A test should force an SQLException and assert that a RuntimeException propagates with the SQLException as its cause, and that the statement was closed in both the success and failure cases.